The "Mine" tab offers a favourites entry for goods, but there is no way to open the posts a user has collected. Users who save posts have no route back to them from their profile page. We need a posts-favourites entry on the Mine screen that opens the list of collected posts, alongside the existing goods favourites.

Today MineFragment routes taps through one @OnClick handler bound to a fixed list of view ids. It dispatches in a switch, and mine_good_like_rl opens MineFavouriteActivity. Nothing handles a collected-posts entry, so even after a row is added to the layout, a tap does nothing until its id is bound. I plan to add a new text view id, mine_tie_favourite_tv, to the @OnClick id list. It gets its own case that starts TieFavouriteActivity, placed right after the goods-favourites case. That fits the existing style better than a separate listener, and it keeps all Mine navigation in one switch.

The other work is the layout row with that id, the new activity, and probably its manifest entry. Those still need to be created. I should check whether the surrounding code puts some cases behind a login check. If it does, the new case should probably follow the same rule as the goods favourites. A test should tap the new row and confirm that the posts-favourites screen opens, and that the goods-favourites row still opens MineFavouriteActivity.